The locale formatting tests should check only how numbers, dates and Arabic day counts are formatted. Today the class also carries a check on whether the app picks right-to-left layout from the stored app language or the system locale. That check writes shared preferences and changes the default locale, so it leans on state other tests may share. This class should cover formatting only, with no app-language state.

The RTL test sets the default locale to Arabic and asserts isRtlLanguage, then writes "en" under SupportLanguageUtil.KEY_APP_LANGUAGE in the SupportLanguageUtil.PREFS preferences and expects left-to-right. It then sets Locale.US, writes "ar", and expects right-to-left again. The class keeps an @After, probably to restore the default locale. I can't be sure it also clears that preference, so the stored language may carry into later tests in the same Robolectric application. The test also mixes language-preference behaviour into a class whose other checks, such as formatArabicDays(2) giving "يومان" and 0 giving "0", are pure formatting.

I'll delete the test whole rather than patch its cleanup. The rest of the suite is moving to a rule-based TestBackend and dropping fragile checks, and this fits that clean-up. Then the Context, SupportLanguageUtil, RuntimeEnvironment, assertTrue and assertFalse imports go unused and should go too. I still need to check whether app-language RTL precedence is tested anywhere else. If not, it belongs in a test that owns and resets that preference. The formatting assertions that stay should still pass unchanged.